Several methods in the quiz screen use local names that say nothing about what they hold: single letters like d, e, u and b, a banner called adView, a second request builder called adRequestBuilder1, a typed answer called getAnswer, and a rank value called unit. Anyone reading the answer check, the level-progress and rank logic, the rank dialog or the screenshot code has to trace each variable back to learn its role. The names should describe their contents so the code reads clearly, and the app must behave exactly as it does now.

The quiz screen works, but its locals read badly. In the touch handler for the answer field, the right-hand compound drawable is called dr and the typed text is getAnswer, which sounds like a method. In the level-progress code the preferences editor is e and the value passed to showRankDialog is unit, though it is really a rating from 0.5 to 5.0 in steps of 0.5. The rank dialog is d and its message view is levels, though it shows the rank text. takeScreenshot uses u for the root view and b for the bitmap. In onCreate the extra banner is adView, and in the interstitial setup the second builder, the one that adds the test device, is adRequestBuilder1.

This needs no logic change, only names. I will use rightDrawable, answerText, editor, rating, rankDialog, rankText, rootView, bitmap, levelAdView and testAdRequestBuilder. Each one says what the value is or what it is for, so a reader can follow the answer comparison, the rank ladder and the dialog wiring without tracing declarations. I will leave the parameter msg in showRankDialog alone, because the rank text itself already carries the meaning. I will also leave cLevel alone, because the comment next to it already explains it.

The data contract must stay fixed. The preferences file name "COMPLETEDLEVEL" and the key "SNOW_DENSITY" stay exactly as they are, since stored progress depends on them. The rank strings and the level thresholds stay too: 8, 16, 24, 32, 40, then 49, 58, 67, 76, 85. So do the comparison of Double.parseDouble(answerText) against correctAnswer, the check on lockedFromLevel against levelIndex + 1, and the ad unit and test-device calls. Only identifiers change. The comments around them already describe the behavior, and they stay accurate.

There are a few edge cases in the renaming itself. rankDialog is used inside the anonymous cancel listener, so it must stay final, and it does, since only the name changes. The new names must not shadow fields in the activity. rating, editor, rootView and bitmap are generic enough that a field with the same name probably doesn't exist, but I still need to check the class before settling on them. Every use of each old name inside its method has to move with it. That includes the messageView text in the success dialog, the compress call on the bitmap, and both dismiss and show on the dialog, or the build breaks. The build failing at once is a useful property: a missed rename cannot slip through silently.

The same cleanup runs across sibling files. In LevelsActivity, snowDensity becomes lockedFromLevel, matching how the quiz code already refers to LevelsAdapter.lockedFromLevel. The stored key stays "SNOW_DENSITY" there as well. In MainScreenActivity, the storage permission variables currently carry each other's names: index 1 is READ_EXTERNAL_STORAGE but is stored as writeExternalStorage. I'll swap the names so each matches the permission it checks, and keep the same permissions added to the list. StringHelper gets descriptive parameter names such as capacity, builder, parser, message and cause. The other untouched files still need a look for the same kind of leftover names.

A rename has no new behavior to test, so the check is that everything compiles and behaves as before. A useful test pins the visible contract: a correct numeric answer with leading zeros still triggers the success dialog showing the typed text, and reaching level 8 still writes 8 under "SNOW_DENSITY" and shows the first rank with a 0.5 rating. Levels that are not rank thresholds should still save progress without showing a dialog.